The now-playing broadcast action and its play/pause extra are written out as raw strings in every receiver, including this bottom fragment's filter and its receiver check. Each copy has to match the sender exactly. A single typo or a later rename would quietly stop that screen from updating. The action and extra names should be defined once, where the music service owns them, and every listener should refer to that one definition.

Right now this fragment registers for "com.welvirel.tl.audioplayer.edgemusic.action.UPDATE_NOW_PLAYING_UI" in onStart. Its receiver tells a play/pause update apart from other broadcasts by checking for the extra "com.welvirel.tl.audioplayer.edgemusic.action.PLAY_PAUSE", and then calls updatePlayPauseIcon. The same two literals are repeated in both NowActivity variants, MainService, ActivityCommon, LockScreenView and SSmusicActivity. Nothing ties them to what the service actually sends, so the risk is drift, not a present malfunction. I'll have MusicService own the names as ACTION_UPDATE_NOW_PLAYING_UI and EXTRA_PLAY_PAUSE, and point every listener at them, this fragment included, which also needs the import.

The constants must keep exactly the current string values. Intent filters match the action string, and some broadcasts may be built by code I'm not touching here, such as the notification or widget paths. Those would need a look. The local-only actions like "EDIT_MODE" and "ACTION_STOP_EDITMODE" stay as literals, since they aren't part of the service's contract. A useful test asserts the constant values equal the old literals. It should also send a broadcast carrying EXTRA_PLAY_PAUSE and check that the fragment refreshes the play/pause icon.